The audio player activity uses names that do not match what they hold, and that makes the playback code harder to follow. The field that keeps the launch track number has a different name from the intent extra it is read from, "AutoPlayTrack". The color passed in when the toolbar swatch is ready is called a vertical text color, but it is really the swatch's title color. The method that copies playback state into the service's playlist has a name that doesn't say it acts on the service. Please rename these so the code reads correctly, with no change in behavior.

The activity reads an int extra named "AutoPlayTrack" from its launch intent and stores it in a field called autoPlayIndex. That field is used in two places. The service connection callback plays it and then clears it, along with autoPlayPending. The code that runs after the playlist loads also uses it: it plays the track only when the service is stopped, or when it is paused on a different playlist, and then resets it to -1. The field's comment already calls it the index of the stream to start playing on launch. Nothing is wrong with how it works. The mismatch is only in naming, because anyone searching for the extra's key won't find the field that carries it. I'll rename the field to autoPlayTrack so it matches the extra, and leave the -1 sentinel and the ">= 0" checks as they are.

The second naming problem is in onToolbarSwatchReady. Its second parameter is called verticalTextColor, and it is passed straight into applyThemeColors, which uses the same name. Inside that method the value becomes accentColor, unless it is -1. In that case the contrast color of the toolbar theme is used, if a toolbar theme resolves. "Vertical text" doesn't describe what the value is. It is the title color that comes from the swatch. So I'll call the override's parameter swatchTitleColor. The private helper's parameter becomes titleColor, since by then it is only a color to apply. The override keeps its signature, because parameter names don't affect overriding. I should still check the base class's declaration so the names there don't conflict in spirit, but nothing there needs to change.

The third problem is syncPlaylist. Going by its doc comment and body, it takes the newly loaded playlist and, when audioService is available, matches the service's current playlist against it, first by item and then by uri. It then copies the playback state across. The old name suggests it syncs the activity's own playlist field. Calling it syncServicePlaylist makes clear which side it is reconciling. It has two call sites, both in the playlist-loaded paths, right after repeatMode and shuffleMode are reassigned. Both need the new name.

I'm doing plain renames rather than something bigger like pulling the autoplay logic into a helper. The request is about readability with no change in behavior, and keeping the edit mechanical keeps the review small. Everything here is private or a parameter name, so the only references should be inside this class. I'll still search the project to confirm nothing else uses these names, for example by reflection or in a similar activity.

There are no real edge cases, because the conditions and sentinels stay the same. The one thing to watch is the precedence comment next to the "isStopped() || isPaused() && !samePlaylist" check. It should still read correctly after the rename, and it will, because only the argument name changes. I also want to make sure that no local variable or other field in the class already uses the names autoPlayTrack or titleColor, which would cause shadowing.

Tests should confirm that launching with "AutoPlayTrack" set to a valid index plays that track exactly once, even if the service reconnects. They should also cover launching without the extra, which should fall back to autoPlayPending. For colors, a swatch of -1 should leave the controls' background unchanged. A title color of -1 should fall back to the theme's contrast color when a toolbar theme is set, and any other value should become the accent color.